The nether star helmet item keeps a class-wide static reference to whichever player last ticked it. That reference holds onto player objects longer than it should and mixes up players in multiplayer or across worlds. The item's behaviour should depend only on the entity passed into each tick, with no shared player state.

Right now m_6883_ casts the incoming entity to Player, stores it in the static field playerVar, and then checks the armor slot and applies the effect using the local player variable. The static field keeps the last ticking player reachable after they log out or change dimension. Because it is shared by every instance of nether_star_helmetH1, it is overwritten by whichever player ticked last. Within the lines I have, nothing reads playerVar, since the tick logic already uses the local variable. So the simplest fix is to delete the field and its assignment rather than turn it into a per-instance field or a map keyed by player. Before removing it I still need to search the rest of the file and project for any reads of playerVar, such as event handlers, because the file imports SubscribeEvent.

The unconditional cast to Player is a separate problem that stays as it is. A test should confirm that wearing the helmet still applies the effect to the wearer. It should also confirm that in a two-player setup, each player's effect depends only on that player's own slot 3.